The GUI never hears when a hand starts or when the match ends, so the live replayer window can't show the current hand number, dealer, big blind or starting stacks, and it never marks the match as over. The table should tell the GUI about both events.

Right now Table stores key values when handID passes numHands, resets every player's eliminated round, and before each hand copies the three seat stacks into stacks before collecting blinds. Nothing of this reaches this.gui. So the replayer controller has no hand number, dealer, big blind or dealer stack to start from, and no signal that play has finished. I'll call gui.handleEndOfMatch() when handID exceeds numHands or only one active player remains. That is a broader condition than the one around storeKeyValues, which stays as it is, because a match also ends by elimination. Before collectBlinds I'll call gui.handleNewHand with the hand id, the button's player and stack, and the big blind's player and stack.

Choosing the big blind is the tricky part. With two active players I take nextSeat(button). Otherwise I use seat 2, which probably holds because seats rotate so the big blind sits there. That needs checking against collectBlinds. The gui interface and its implementations need the two new methods. A test should check that the replayer gets the right dealer, big blind and stacks in a heads-up hand, and that end-of-match fires on elimination as well as on the hand limit.